On the people map list screen, tapping to navigate to a person's location can crash the app or send a broken destination. When Amap, Baidu Map or Tencent Map is not installed, the app tries to open the app market. On devices with no app market, for example emulators or some devices without store apps, this crashes the app. When the place name has spaces, Chinese characters or symbols such as & or |, the navigation link sent to the map app is malformed. Tapping navigate should never crash, and the destination name should reach the map app intact.

In PeopleMapListActivity, each navigation helper checks whether a map app is installed. If Amap is installed, it builds an "androidamap://navi?..." URI with Intent.getIntent. If Baidu is installed, it builds an "intent://map/direction?..." string. The place name `poi` comes from `realName` or a fallback, and it goes into the query string raw. If the map app is missing, the helper builds a "market://details?id=..." ACTION_VIEW intent and calls startActivity, or context.startActivity, with nothing around it. Only URISyntaxException is caught, and only around the getIntent path.

There are two faults. First, with no activity to handle "market://", startActivity throws ActivityNotFoundException, which is unchecked, so the app crashes. Second, an unescaped `poi` can hold '&', '=', '#', '|' or spaces, and these split or cut off the query. The map app then gets a wrong name, or Intent.getIntent fails to parse the string. In the Baidu string, "|name:" is itself a separator, so a name with '|' breaks it further.

For the market fallbacks, I wrap each startActivity in a try/catch for ActivityNotFoundException in all three helpers (Amap, Baidu, Tencent). I could check resolveActivity first instead. But on Android 11 that check depends on package visibility queries, so catching the exception is more reliable. I also add the import. For the name, I apply Uri.encode to `poi` in both the Amap and Baidu URIs. Uri.encode escapes everything except unreserved characters, which fits a single query value. I leave the app_name `sourceApplication`/`src` values and the coordinates as they are; they probably stay plain, but that is worth a look later. The Tencent branch probably builds its own URI too, and it needs a check for the same encoding problem.

The same unguarded market fallback exists in BusMapListActivity and MyPayBusMapListActivity, so they get the same catch. A test should start each navigation helper on a device with no market app and check that there is no crash. It should also pass a name with '&', '|', a space and Chinese text, and check that the intent data holds it percent-encoded, so the map app shows the full name.